The object that the helper activity hands to the license lookup is a catch-all wrapper class. The same class also handles VAT results and greys out icons, which makes the license path hard to follow. License results should go to a type dedicated to that job.

Today testLicenseExpiration builds a ViewWrapper with the activity and type byte 8 and passes it to HttpClientHelper.getLicenseInfo. The response handler then casts that same target to LicenseCallback and to ViewWrapper to call checkLicense, and it reads delegate as a HelperActivity. ViewWrapper is also what fragments use for colour filters, and what the VAT branches cast to. One class with unrelated duties selected by a byte is the real problem. I am splitting it into separate focused classes. A license-specific class that implements LicenseCallback fits that double cast directly, which seems cleaner than another type code added to the generic wrapper.

Here I only swap the import and the constructor. I keep passing this and (byte) 8, so the delegate is still the activity. HttpResponseCallback has to cast to the new class in both its license-failure and license-success branches. The icon and VAT users move to their own classes too. A test should check that a successful license response reaches checkLicense without a ClassCastException. It should also check that the delegate casts back to the calling HelperActivity.